The activities still look up views with an old pattern: they fetch each one as a plain View and then cast it to Toolbar, EditText and so on. The Feedback screen and its sibling activities should use typed view lookups instead, so the code is shorter and the compiler checks the view types.

In Feedback.onCreate the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". textMessage is fetched the same way and cast to EditText. The same pattern shows up in Flashscreen, Disclaimer, Loading_result and Numerology_result. Because findViewById is generic, the explicit View type argument and the checked cast are both redundant. I'll use findViewById<Toolbar> for the local val, since a local has no declared type to infer from. For textMessage I'll use a bare findViewById, because the property's declared type supplies T; that type is probably EditText, but I still need to check the declaration.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, and setSupportActionBar still gets the same Toolbar. A missing id is the one case to confirm. Today "as Toolbar" on a null result throws right away. With the typed call, a null may only fail later at use, depending on how the platform annotates nullability. Running the screen to check that the toolbar and message field still load is enough of a test.